Null-parameter checks across the codebase go through an opaquely named helper, `Fb.g_2.g`, so it is unclear what they do. We want them to use the standard, recognisable Kotlin null-check, so readers see at a glance that a parameter must not be null.

In the ProductColorSelected constructor, `product` and `productColorId` are checked through `Fb.g_2.g(value, "name")` before the fields are assigned. The call reads like an arbitrary helper, though the pattern of a value plus its parameter name makes clear it is a null guard. The same form appears in many classes: reducers, interceptors, view models, views and lambdas. So this file gets swapped in step with the others rather than alone, and further files beyond these still need the same treatment. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not a local wrapper, because it is the standard check and it names the intent.

Behaviour should stay the same: a null argument still fails before any field is set, with the parameter name in the message. I still need to confirm that `Fb.g_2.g` throws the same kind of exception. Here only the import is new, since the old call was fully qualified. A test should pass null for `product` or `productColorId` and check that it fails and that the message names the parameter. It should also check that valid arguments keep `colorOrder` and the other fields.